The take-away screen exposes its single-thread spice manager under two names: a Hungarian-style public field and an overriding property that only forwards to it. The base fragment repeats the same pair. Callers use both spellings, which makes the code harder to read and maintain. We want one idiomatic name used everywhere, with no change in behaviour, including how the manager is started and stopped.

Today TakeAwayActivity holds a public `mSingleThreadSpiceManager` created with `AppSpiceManager(true)`. Next to it is an `override val singleThreadSpiceManager` whose getter just returns that field. onCreate starts the manager through the m-prefixed field, and onDestroy calls `shouldStop()` on it before detaching the presenter and calling super. TakeAwayBaseFragment mirrors this. Its `mSingleThreadSpiceManager` getter fetches the manager from the hosting TakeAwayActivity and fails fast otherwise, and a second `singleThreadSpiceManager` getter forwards to it. The duplication exists only to keep the old names alive.

I'll fold each pair into one property. In the activity that means overriding `singleThreadSpiceManager` directly with the initializer. The instance is still created once at construction, so the lifetime doesn't change. The start and stop calls switch to the new name, and the order in onDestroy stays as it is. In the base fragment, the checking getter takes the surviving name. Because the fragment reads the activity's property, both sides must be renamed together. Every fragment that calls `execute` on the m-prefixed name needs updating: order details, order history, process order and cart. The rest of the project probably needs a search for remaining `mSingleThreadSpiceManager` references. While in the base fragment I'll also tidy the redundant `!!` and `var`s, since they add nothing. A test should pin down that fragments get the same manager instance the activity started, and that a fragment not hosted by TakeAwayActivity still throws.